Two equipment bugs on the hero. After the hero transforms into the demon form and changes back, the worn mall weapon's look is gone, even though the weapon is still equipped. Also, taking off a jade whose data id falls in 25..29 clears the second jade slot, while putting it on had filled the first. Worn gear should look and behave the same before and after.

In the transformation branch the hero switches to form 0 (baseInfo[6] = 0), reloads suitInfo from getDefaultMLGInfo, and sets zbindex to 1 and wqindex to 2. These indices probably say which suitInfo entries hold the armour and weapon look. A check after changing back expects the weapon in suitInfo[1], so a wqindex of 2 points one entry too far and the weapon's look is lost on the way back. I'll set zbindex to 0 and wqindex to 1 so they line up with suitInfo. I'd rather fix the indices than patch suitInfo again after the change back, since the wrong indices are the real cause.

In putOffEquip, the jade case falls through to RPO_INDEX_JADE2 when its earlier check fails. putOnEquip always uses the first jade slot, so a jade in the 25..29 id range is put on in one slot and taken off from another. Removal should use PRO_INDEX_JADE every time, and I'll update the method's comment to say so. A test should equip a mall sword, transform, change back and assert that suitInfo[1] equals 1 << 8. Another test should put a jade with an id from 25 to 29 on and then off, and check that the first jade slot is cleared.